Once a playlist has been taken out of its folder through the folder picker, tapping that folder in the picker again should put the playlist back into it. Today the test only covers taking it out, so the round trip is unverified and could silently break.

The folder picker test currently runs one sequence. It creates "Night Owls" with the playlist inside through New Folder. It then sees the picker list the folder with "1 playlist", and taps it so that folder's playlistIds goes empty. The opposite step is never exercised: the playlist now sits in no folder and is tapped into one. UpdateFolderContinuation takes a currentlyOrganizingTrackId typed as a non-null String. That suggests the update path assumes the playlist already has some id to carry. The "no folder" case probably has nothing to pass, so I am making that parameter nullable, in both the primary constructor and the OrgFolderTask-shaped one. The callers that build it still need a look.

The test should pick up right after the removal. It reopens More, taps Add to Folder and idles the main looper. It then taps "Night Owls" and waits until the folder's playlistIds is exactly listOf("fp-1"). An exact list match, rather than "not empty", makes sure the right playlist comes back and comes back only once. I am also updating the class comment to describe this round trip.